When someone opens the full-screen pager on a set of items and one of them is deleted before the pager finishes loading, the deleted item can still appear. The pager should leave out any item whose deletion it hears about during loading. The user should see only the surviving items, with the right title in the header, and should never page to something that no longer exists.

The pager is opened with a start index and a list of node ids, and it loads each item from the server. The existing deletion tests cover an item deleted after the pager is already showing it: the adapter count drops to 1 and the header switches to "Seeds". A `Node.oeNodeDeleted` posted on the VolleyBall bus while the loads are still pending is probably either ignored, because the adapter does not exist yet, or overwritten when the loaded results fill the pager. So the pager most likely needs to keep a record of ids deleted before the adapter is built and drop them when it assembles the items, rather than only reacting once the adapter is live.

The test should recreate the race on purpose. I hold the server's lock while I open the pager on Rose and Seeds and post the deletion of Rose, so the loads cannot answer before the event arrives. Then I wait until `myPager` exists and the header reads "Seeds". I assert an adapter count of 1. That pins down both outcomes: the deleted first item is left out, and the index falls through to the survivor.